The ad view sets the banner WebView and close-button container backgrounds with bare numeric colour literals (0x00000000 and 0), which hides their meaning. Other views in the app are moving to named platform constants, so this view should state "transparent" plainly, with no visible change.

In AdManagerView, the banner WebView gets setBackgroundColor(0x00000000) and rlClose gets setBackgroundColor(0). Both literals mean fully transparent ARGB, but a reader has to decode the hex or recognise that a bare 0 is a colour. The same cleanup is happening elsewhere: OpenGLView moves to Color.BLACK, Color.TRANSPARENT and Base64.DEFAULT, and MainActivity to a VERSION_CODES name. I want this file to follow the same convention.

I'm using Color.TRANSPARENT rather than writing a hex literal in both places, because the named constant reads as intent. Its value is 0, so rendering and the ad layout stay exactly the same. The only thing I must confirm is that android.graphics.Color is imported in this file, since these lines don't show it. No test is needed beyond a normal build. If anything is checked, it is that both backgrounds still resolve to zero alpha.